On the licence schedule screen, the description field does not behave like the description fields on the licence pages. The schedule description should be entered as upper case text, with the same length it has today, so descriptions look consistent across the licence screens.

Today `Fld_description` in `VP_LicenceSchedule` is bound to `LIC_DSC` with the format "UN135". The neighbouring fields use "N11" for the tariff and "Date" for the validity dates. The format string seems to carry a type letter, a case or variant letter, and a length. I take "UX135" to be the upper-case text format the licence pages use for their descriptions, but I still need to confirm that against how the licence page views declare their description fields. Changing only the middle letter keeps the 135 length, so the stored width of `LIC_DSC` is unaffected. I will add a comment explaining why the format is upper case.

Existing rows with lower-case descriptions are an edge case. I need to check whether the formatter upper-cases them only on entry or also when it displays them. I also need to check whether the format code is interpreted elsewhere, for example in validation or a format table, that must accept "UX". A test should check that a typed lower-case description is stored in upper case and that the 135-character limit still holds.